When an ANR report is saved, a failed write leaves the output file stream open, so file handles leak. Separately, clearing ANR files is meant to leave the system traces.txt alone, but it only spares an entry that is exactly "traces.txt". A full path ending in traces.txt gets deleted. Streams should always close, and traces.txt should be kept whatever its directory.

Both save paths in ANRInfo open a FileOutputStream, write the message bytes, then call close. If write throws, execution jumps to the catch block, which prints the stack trace, and close is never reached, so the descriptor stays open. I wrap each write in try/finally with close in the finally. That keeps the structure the methods already have, and the existing catch still handles errors from open, write or close. Try-with-resources would also work, but it is probably too new a feature for this Android code's language level, so an explicit finally is the simpler choice.

In clearFiles, the check compares the whole list entry to "traces.txt". Entries are probably absolute paths such as the system traces file, so that comparison almost never matches and the shared traces file gets deleted. I compare new File(tempPath).getName() instead and update the Javadoc to match. Null entries are still skipped, and non-existent files are still ignored. A test should check three things: a full path ending in traces.txt survives, a bare "traces.txt" survives, and other existing files are removed.